The ClipPlayer field that holds bytes per second, computed as frame size times frame rate, is named as if it held a bit rate. Anyone reading the sleep-time calculation or setting up a player in tests could think it is in bits and get the units wrong by a factor of eight. The name should say what the value really is.

In ClipPlayer the constructor sets the field from format.getFrameSize() times format.getFrameRate(). The comment beside it says plainly that this is bytes per second, with 176400 given for 16-bit stereo at 44100 Hz. The playback loop divides len2*1000 by this field to get milliseconds of audio. That works only because the value is in bytes, since len2 counts bytes. So the code behaves correctly, and only the name "bitrate" is misleading. I'll rename the field to byteRate and leave the computation and its comment as they are. I could add a comment saying "bitrate is really bytes", but that would leave a trap for the next reader, so the rename is better.

The field is final and package-private, and AlphaClipTest sets it reflectively by its string name. A reflective set would fail at runtime, not at compile time, so that test helper must move to "byteRate" in the same change. Other string-based lookups of the old name probably need a check too. The value of 8000 the test uses still fits an 8-bit mono 8000 Hz format, which is 1 byte per frame. The existing test should keep passing with no change in behavior.